On the add-cash screen, the full "add cash with a bonus code" flow does not work end to end. When the page data arrives, the bonus offers are not shown. When the Razorpay checkout opened from this screen returns, nothing on the screen handles the result. A user who types a code such as ADD50, enters an amount and pays should see the deposit order carry the code's bonus. If the checkout comes back unpaid, the screen should say "Payment not completed" and re-enable the pay button, and the order should stay pending. Without this, users get no feedback and the deposit path cannot be tested.

Today `GSTWalletActivity.loadAddCashModel()` only asks the presenter for data through `requestConsolidatedAddCash(this)`. It is called from `onCreate`, `initializeViews2` and `refreshGstStatus`. The screen's comments say the presenter reports back through public members, and the presenter probably calls `loadAddCashModel()` when the consolidated data has arrived. If so, that callback only fires another request instead of drawing anything, so the bonus offers never reach `setBonusList2`. At worst it could keep requesting in a loop. I still need to check the presenter's call sites to confirm this.

The second gap is the checkout result. `startRazorpayPayment` hands the payload to `RazorpayHelper.getInstance(this).startRazorpayCheckout(payLoad, "addCash")` with this activity. Razorpay reports the result to the hosting activity through `PaymentResultWithDataListener`, and the activity does not implement it, so success or failure probably goes nowhere.

I will keep the name `loadAddCashModel` as the "data has come" callback, because the presenter already uses that name, and move the request side to `requestAddCashModel`. That means updating the three callers: `onCreate`, `initializeViews2` and `refreshGstStatus`. Renaming the callback instead would mean changing the presenter and any other screens that share its contract. The new `loadAddCashModel` reads the `BonusResponse` from `AppDataContainer` and passes `getListOfBonus()` plus the response to `setBonusList2`. If the response is null, it leaves the list alone rather than crashing.

For the checkout, I will implement `PaymentResultWithDataListener` on the activity itself rather than route it through the helper, since that is where Razorpay delivers the result. On success I ask the presenter for `requestRazorPayOrderStatus` with the order id, so the server stays the source of truth. On error I call `showPaymentResult(false, …)` with the order id and the amount from the input field. `paymentData` can be null on errors, so the order id falls back to null there. On success I assume `paymentData` is present.

Some supporting changes outside this file are needed. `PendingWithdrawalTest.await` will become public, though the new test class is in the same package and could use it as it is. `AppDataContainer` needs a non-null `WalletData`, `getCurrentFragmentActivity` should return the activity held by `setCurrentActivity`, and `getCurrentUser` should return `UserSession.INSTANCE`. Without these, the flow probably hits nulls under Robolectric.

A test should open the activity and wait for suggestions, type 500 as the amount, and apply ADD50 through `requestVoucherCodes` until `getBonusCode2()` matches. It should then click pay and expect the "Payment not completed" toast with the pay button enabled again. Finally it should check that exactly one order exists with amount 500 and bonus 250, and that its status check reports PENDING.